The mod list screen still depends on the old catalog store, the old font family constant and the old dp-based text sizing helper. The rest of the UI is moving to one shared in-memory catalog and one set of text-style helpers. The list should read the same catalog copy that the loading screen fills after a fetch, so a fresh download shows up straight away. Its header and card text should use the same font and sizing as the other screens. What the list shows should not change: the same header, then one entry per mod in order.

Today `ModListContent` builds its header with `AppFontFamily` and `dpToSp(25.dp)`, and the card label with `dpToSp(10.dp)`. It then checks `ModDataStore.data`. If that is null, it parses the `DATA_fsbttl` preference with Gson into a `Datafsbttl`. It then force-unwraps the result and calls `ModItem(mainActivity, index)` once per mod. The loading screen now stores the fetched catalog in `DataCache.data`, and the help and home screens already use `appFontFamily` and `scaledSp`. This screen is the one left on the old names, so it would miss the catalog the loader just cached.

I'm keeping the change a straight swap: `DataCache` for `ModDataStore`, `appFontFamily` for `AppFontFamily`, `scaledSp(25f)` and `scaledSp(10f)` for the dp-based calls, and `showModItem` for `ModItem`. `DataCache.instance(context)` does the same null-check, read and parse, so I could call it here. I'd rather keep the inline block for now so the existing comments about the empty-string and null case still sit next to the code they describe. The `!!` behaviour is unchanged: with no cached object and no stored JSON, this screen still throws. I should check that `scaledSp` gives the same visual size that `dpToSp` gave for these values. I also need to confirm that `showModItem` takes the same activity and index arguments, and that nothing else still imports `ModDataStore`.

A test should set `DataCache.data` the way the loading screen does and check that the list renders one entry per mod without touching preferences. It should also check that an empty `mods` list renders only the header, and that a cold start with stored JSON fills the cache from `DATA_fsbttl`.